The typeface cache behind font loading is an instance of an unclear, bundled ad-library class, g0_2, used through cryptic calls `a` and `b`. Anyone reading the font path cannot tell it is an LRU cache or what those calls do, and font code should not depend on an ads library's internals. The cache should be a plain platform least-recently-used cache. Its capacity of 16 and its caching behaviour should stay exactly as they are.

Today `TypefaceHelper.typefaceCache` is built as a g0_2 with capacity 16. The host's font-loading path looks up a key made by `createResourceUid` from resources, id, path, asset cookie and style, reading with `a` and writing with `b`. It stores only non-null typefaces, so a failed load is tried again on the next request. The helper's own load path also writes with `b`. The class name and method names say nothing. The likely reading is that `a` is a get and `b` is a put on an LRU map, given the capacity argument and how the calls are used.

I plan to swap the field's type to android.util.LruCache with the same capacity of 16. Then `a` becomes `get` and `b` becomes `put` at every call site: two in this file and one in the helper. I also drop the now-unused g0_2 import. I keep the field as a raw LruCache, not a generic one. Callers already cast the result to Typeface, and other files that touch the field probably rely on the raw type, so I still need to check every remaining reference to `typefaceCache` across the project. One edge case matters: LruCache.put throws on a null key or value. The existing null check before the put protects this file, but the helper's put needs a look to confirm the typeface is non-null there.

A test should load the same font twice and check that the second request is served from the cache with the same Typeface. It should check that a different style gives a separate entry, and that a failed load is not cached.